The job information returned over CORBA has the job's identifier and exit status, but not its name. Clients that list or report finished jobs cannot show the human-readable name. They have to keep their own mapping from ids to names. JobInfo should carry the job name end to end.

JobInfo is a streamable valuetype. Its _write marshals jobId, then exitStatus as a long, then terminatingSignal, and so on. _read consumes the same fields in the same order. There is nowhere to put a job name, so a client only ever sees the id. I'll add a public string field jobName, defaulting to "" like jobId so marshalling never sees a null. I'll write and read it directly after jobId in both methods. The position has to match on both sides, and it must agree with the IDL definition of JobInfo, which probably needs the same member added in the same spot.

This changes the wire layout. Subclasses such as OpenDreamsJobInfo call super._write and super._read before their own fields, so they shift automatically. Every peer, including servers built from other IDL stubs, must be regenerated together. A test should round-trip a JobInfo with a non-empty name and check that jobName and every later field, especially exitStatus, come back unchanged.